The activity configurers and several screens refer to the FastAdapter item adapter by an unclear type name, `a_2`, and call methods such as `b`. That makes the code hard to read and maintain. They should use the library's real, readable adapter API.

BucketConfigurer takes its adapter as `a_2`, imported from `com.mikepenz.fastadapter.commons.a`. That name says nothing about what the object is. Other classes use the same type. LocaleActivity and ShareLinkActivity build their adapters as `a_2<IItem<*, *>>()` and add rows through a method called `b`, and the event hooks rely on `addEventHook`. I want every one of these usages to point at the library's public `FastItemAdapter` from `commons.adapters` and to use its named methods, `add` and `withEventHook`.

For this file, the only change is the constructor's `adapter` parameter. It becomes `FastItemAdapter<IItem<*, *>>`, which also needs an `IItem` import. I parameterise it that way so it matches what UserActivity probably passes in, since the other activities build exactly that type. The configurer's own logic stays as it is. QuestionConfigurer needs the same treatment. Any call inside these configurers that still uses a short method name needs a look. A build is the real check here, and the places that add rows should still insert items exactly as before.